ProgressEmitterJob still refers to the pager state through an opaque `pager.PagerState` type and a bare `currentPage()` call. The rest of the pager code now uses Compose's own PagerState. This file should use the same type and current-page accessor, so the codebase stays consistent and readable.

Right now ProgressEmitterJob imports `pager.PagerState` and reads the page with `progress.currentPage()`. When `state.slides` is non-empty, it boxes that page into an Integer and passes it to `emitter`. The neighbouring pager classes, such as AnnualPagerPage, SlidePagerContent and LaunchAction, are moving their fields to `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()` instead of short unclear accessors. This job has to follow, or the state handed in by those callers would not match the field type.

The fix is to switch the import to the Compose PagerState and call `getCurrentPage()`. The empty-slides guard and the Integer boxing stay exactly as they are. I should probably check how `progress` is declared and assigned elsewhere in this class, since the constructor has to take the same type. A test should confirm that an empty slides list emits nothing, and that with current page 2 the emitter receives Integer 2.